The chat input bar shows three separate icon buttons, for camera, image and file, next to the text field and the Generate button. The code's own layout has these actions behind a single Attachments button that opens a menu with Attach File, Attach Image and Take Photo, the same way Generate opens its menu. The bar should match that: one Attachments button, and a menu whose items do what the three buttons do now. This keeps the row uncluttered and consistent with the rest of the screen. Tests that tap "Image" need to go through the menu instead.

Today ChatInputBar's Row begins with three IconButtons. They use Icons.Filled.PhotoCamera, Image and AttachFile, and they call onCamera, onAttachImage and onAttachFile directly. Right after them comes the Generate button. That one is a Box holding an IconButton that shows ScreenComposables.tooltipContent and opens a DropdownMenu. The menu is driven by a remembered state, B0.d_2.O(false, B0.a0_2.f), and its items come from DropdownMenuContent. The code already has an Attachments header, ScreenComposables.headerContent, and DropdownMenuContent has a variant 0 that lists Attach File, Attach Image and Take Photo. So the loose buttons duplicate something the code already describes as a menu.

I plan to copy the Generate pattern rather than build a menu by hand with DropdownMenuItems. I'll add a second remembered state, attachMenu, and a Box whose IconButton sets it to true and shows headerContent. The DropdownMenu beside it opens when the state equals true and closes on dismiss. Inside, I'll showIn a DropdownMenuContent built with flag, LocalView.current, the three callbacks cast to b9.a_2<*>, and attachMenu. I'm passing the state in, probably so the content can close the menu after an item is tapped; that still needs a look, along with whether the argument order lands on variant 0 as intended. The order is onAttachFile, onAttachImage, onCamera, which matches the item order. Once the buttons are gone, the three icon imports are unused and can go, and the KDoc should describe the new button and its menu.

A test helper should open Attachments and tap an item by name. While the popup is open it asks for a frame on every frame, so the helper pauses ShadowChoreographer while tapping, then unpauses and waits so the popup goes away. The image-picking test should go through "Attach Image" and still reach the picker, which pins down that the item calls onAttachImage.